Three faults in the old paint toolbar. Tapping the geometry tool never shows it as selected. Long-pressing the line tool opens the line-type popup, and then a normal click fires as well on release. The state sent to the whiteboard is always a hard-coded value instead of the current writing mode, so the board can fall out of sync with the toolbar.

In the click handler, the `iv_geometry` case sets `ivGeometry.setSelected(false)` and deselects rubber, lines and font size too, so nothing stays highlighted. That case is the only place the geometry icon's selection is set. It should select itself, as the other tool cases probably do. `onToolLongClick` returns false, so the long press is left unconsumed, and its doc comment says outright that the ordinary click can still follow. That click probably resets the tool state or dismisses the popup `setPaintState(v, true)` just opened. I'll return true so the long press consumes the event, and rewrite the comment to match.

In `setPaintState`, the `EventMessage(1000, 998, mTag)` posted to EventBus carries a magic 998 no matter which mode is active. Passing `shuXieMode` sends the real writing mode. I still need to check that `shuXieMode` is set before this runs and holds values the whiteboard subscriber expects. Tests should cover three things: the geometry tap leaves `ivGeometry` selected, a long press on `iv_paint_line` triggers no click, and the posted event carries the current mode.